When an AddNoteModel is passed between screens or restored after process death, it comes back with its note type, customer name, company, add method and linked contact missing. Only the attachments survive. All of these fields should make the round trip intact, so the note editor doesn't lose what the user entered.

Right now writeToParcel ends by writing noteAttachmentList, and the Parcel constructor ends by reading that list back. Nothing after that gets serialized. The class holds NoteType, CustomerName, Company, addMethod and noteContact, so any copy rebuilt from a Parcel gets default values for them. The fix is to write each of these fields at the end of writeToParcel and read them in exactly the same order, with matching types, at the end of the constructor. An int is written with writeInt, a String with writeString, and the contact with writeParcelable, using flags. If the order drifts, every later field gets misread.

Reading noteContact depends on Contact being Parcelable, so I still need to check that. Its class loader goes to readParcelable. The contact may be null, and writeParcelable and readParcelable handle that, as do nullable strings. A test should parcel a fully populated model, unparcel it, and check every field, including a case with a null contact.